Sharing from the annual active image card misbehaves in three ways. If the cover image fails to load, tapping share shows the "please wait" toast and then keeps waiting silently until the view is detached. After the card is bound to a new cover, share still sends the old captured image. When the cover URL is an existing local file, the shared PNG is written over that file, destroying the user's cover. Sharing should report a load failure with the existing load-fail message, always reflect the current card, and never overwrite the cover file.

Today `shareCard` captures and saves only if `isCardReady()` is true. Otherwise it shows `letter_wait` and calls `scheduleCheck`, and the scheduled check does the same test and reschedules itself. The doc comment admits that a failed cover never becomes ready, so the poll runs until detach and the user gets no feedback. `readyMap` is keyed by cover URL. I read it as holding an entry for a cover whose load has finished, whether it worked or failed. If so, an entry that `isCardReady()` does not accept means the load failed. I still need to check how the load callbacks fill `readyMap` to confirm that. I'll add that branch both in `shareCard` and in the scheduled check: show `fedd_card_load_fail` and stop scheduling. An extra flag is not needed if the map already carries this state.

`createCardBitmap` builds the capture once and reuses it, and nothing clears `cardBitmap` when the card is bound again. A second bind therefore shares the first card's content. Resetting `cardBitmap` to null where the new `coverUrl` is set in the bind method is the smallest fix. It keeps the reuse for repeated shares of the same card, which the comment says is intended, so I'll reword that comment rather than drop caching.

`resolveSharePath` returns the URL itself when a file exists at that path, and `saveCardToFile` deletes that file and writes the PNG there. That destroys a local cover. I'll drop the early return so every cover goes through `CommonUtils.getTempPathFor("AnnualActive", url)`. A special case that writes beside the file is not needed, because the temp path already depends on the URL. The comment above the path lookup needs updating to match.

The background thread reads `cardBitmap` when it runs. Now that a rebind nulls that field, a rebind during a save could make the thread see null, or a newer bitmap, partway through. Copying the field into a final local before starting the thread pins the save to the capture that was just made.

Tests should check three things. A failed cover shows the load-fail toast both on an immediate share and after a pending poll, with no further scheduling. Binding a second cover and sharing produces a freshly captured bitmap. A cover URL that points to an existing file leaves that file's contents unchanged and writes under the temp path.